Two problems come from adding line segments to a level. A perfectly flat segment cannot be added, because the physics engine rejects a zero-area beam triangle. The highest point, ymax, also misses a segment's second point when the first point is already above the current maximum. Flat ground should work, and ymax should reflect the highest point of every segment.

In LevelController's line-adding code, a static polygon body is always built for the beam triangle from this.vertices. A support body is built alongside it. When pY1 equals pY2 the triangle collapses to zero area, and Box2D refuses it. The clean fix is to skip the beam body when the endpoints share a y. The support body already covers a flat run, so it becomes the segment's only body. Building a placeholder shape instead would add a body nothing needs. The ymax update uses else-if, so pY2 is never compared once pY1 has lowered ymax. That is wrong whenever pY2 is smaller still. Two independent ifs fix it, and the old comment describing the else-if behaviour goes.

In LevelsTest, the earlier case that asserted 9000 now has to expect 8950. I will add a flat segment from (200,9050) to (300,9050) and check the support box, children going up by four, and the body count going up by only one.